Parsing a hex string into a 16-bit integer with the hex specifier style fails for values above the positive range, so "FFFF" throws instead of yielding -1. Hex input should be read as raw bits, so the full unsigned 16-bit range parses.

Right now parseShortStyled hands the string to Int64.parseLongStyled and then range-checks the resulting long against MinValue and MaxValue, throwing SfxIOException when it falls outside. For decimal input that is right. For hex, though, the long parse presumably returns the unsigned magnitude, so "8000" through "FFFF" land above MaxValue and get rejected, even though they are valid 16-bit bit patterns that should map to negative shorts.

I'll branch on the AllowHexSpecifier bit of style before the signed check. In that branch the value must be in 0 to 0xFFFF, and anything outside still throws SfxIOException. The cast to short then yields the two's-complement value. I prefer this to widening the signed range, which would wrongly accept out-of-range decimal values. The branch needs the NumberStyles import. Tests should pin "FFFF" to -1, "8000" to MinValue, "7FFF" to MaxValue, "10000" throwing, and decimal "40000" still throwing. The other integer types probably need the same check.